Three things in the work order app misbehave before the first sync. When a user attaches a file on the signature page, only the file's local path is kept, so the host never gets the file's content or its name. The work list does not show records saved or deleted on the device until the next full refresh, and there is no way to remove a record created on the device from the list. And "commit all", used after single rows have been committed, leaves new work orders and tickets uncommitted. All three should work, each pinned by a test.

Today the file dialogue control handles its event by writing the chosen path into the bean's "dataattribute". Nothing reads the file, so what reaches the host is a local path rather than a document. I want the control to put the file's name into a separate "filenameattribute" and the file's bytes into "dataattribute". The bytes should go through the MBO's RDO directly, because a byte array is not a string bean value. A read failure should raise a MobileApplicationException and not be swallowed. The control also has to cope with a missing bean or MBO, so I only act when both are present. The test writes three bytes, including a negative one and a zero, so that any text conversion would corrupt them. It then commits and syncs, and checks that the DOCLINKS row's URLNAME points to a file. That file's name should follow "notes", digits, ".txt", and its content must match byte for byte.

The work list is rebuilt only in setAllDataRefreshedOnce, and only when the flag is true. A work order saved on the device therefore never shows up in the list until a full refresh. I'll move that rebuild into a public buildWorkList method on the app, keeping the check for a missing WORKLIST table inside it. I'll call it from the refresh path, from a new page-init handler, and between the existing save and reset in the handler. A new "candeletenew" handler shows the delete control only when the current row's MBO has a negative _RECID, which marks a record made on the device. A synced record such as 105 must not show it. The test creates a work order, goes back to the list, and checks that it is listed before any sync. It then deletes it and confirms the row is gone from both WORKLIST and WORKORDER locally.

For commit all, the cached WORKORDER and TICKET beans are probably still narrowed to the single record that setWorklistRecordBean set up during the earlier row commits. getModifiedCount then misses the new records. Resetting each bean's QBE and then the bean itself before counting brings back all records. That fixes the problem at the point of use and does not touch setWorklistRecordBean, which other screens probably rely on.

The test creates one work order and one service request, commits 101 and 9001 singly, and then runs commit all. Tickets are handled last, so it polls up to 100 times at 50 ms before asserting that neither description remains locally. It needs assertArrayEquals imported.